Two declarations named Localization sit in the same package: the screens' class and a separate object the chat inbox calls. They clash. I want one Localization that serves both, so the inbox's count label and language-strings accessors keep working under the names it already uses.

Today the abstract Java Localization extends Localizer, so the screens get its static helpers by inheritance, plus pick and digits for the seller card. A second Kotlin object, also called Localization and placed next to LayoutHelpers, wraps Localizer for the inbox with localized, formatNumber, countLabel, languageLocal and a localLanguage field. Two top-level types with the same name in one package cannot coexist. I will drop the Kotlin object and give the Java class what the inbox still lacks there: countLabel forwarding to formatCount, languageLocal returning numberFormat, and a static final localLanguage set to numberFormat.

I extend the existing class rather than keep a separately named object, so that callers using Localization.* on either side compile unchanged. formatNumber probably reaches the inbox through inheritance from Localizer. Whether the inbox's calls to localized still resolve needs a look, and it may need an alias like pick. A test should show that countLabel matches formatCount for the same arguments, and that localLanguage and languageLocal() return the same instance as numberFormat.